The cloud/SD presenter crashes in two situations. A cloud-state list can arrive after the view is gone. The warning-record fetches (SPL and SPOB paths) can also run with no push message present. Both should be ignored quietly and logged, not crash the app.

In CloudAndSdPresenter, onCloudStateList calls sdView.showCloudInfos directly. When the callback arrives after the view has detached, or before it attaches, sdView is probably null, and that throws. In both getWarnRecordList branches, the code checks whether alarmMessage is null and logs "null push message", but it then falls through. The code after the check goes on to build the request. That code likely reads alarmMessage, so the null check logs the problem and still crashes.

The narrowest fix is a null guard on sdView before showCloudInfos, plus an early return after each "null push message" log. That stops execution exactly where the code already knows it has nothing to work with. I am not adding a broader view-lifecycle mechanism; a local guard matches how the callback is used here. Other callbacks that touch sdView still need a look for the same risk. Tests should check two things: onCloudStateList with a null view does not throw, and both warn-record paths with a null message return without issuing a request.